When unzipping fails, for example on a file that is not a zip, the script's unzip result callback receives a full escaped Java stack trace. The script cannot tell from that which archive failed. The callback should report the failing archive's path with the failure flag, so scripts can match the failure to their request.

Today the catch block in Utility's unzip logs the exception through d0_2.c. It then prints the stack trace into a StringWriter via a PrintWriter and hands that text to StringActionRunnable with code 3, posted with runOnGLThread. The test locks this in: it expects unzipResult to start with the escaped java.util.zip.ZipException, contain an escaped newline before "at ", end in ",0)", and contain no raw newline. A stack trace is diagnostic noise for a script, and the log already keeps it. So I will pass fileName to StringActionRunnable instead. That also lets the StringWriter and PrintWriter imports go.

The test becomes a single exact equality: unzipResult with the quoted path of the bad file and 0. I still need to confirm that fileName is the same string as the File's path the test passes in. A temp-folder path probably needs no escaping, so the exact match should hold. The assertFalse import then becomes unused and can go.